The account model value classes, RemoteFile among them, call null checks and equality through a helper class z3.Intrinsics with the opaque method names f and a. That hides what each call does and ties the classes to an unclear local helper. They should use the standard Kotlin runtime intrinsics under their readable names, and behaviour must stay the same.

RemoteFile's constructor calls Intrinsics.f on fileUid and filename, passing each parameter's name as a string. By its use that is a non-null parameter check. equals calls Intrinsics.a on fileUid and filename, which is a null-tolerant equality, and compares sizeBytes with ==. The helper comes from z3, and the names f and a tell a reader nothing. kotlin.jvm.internal.Intrinsics offers the same two operations as checkNotNullParameter and areEqual. Switching the import and the call names keeps the logic the same and makes it readable. I could keep a local wrapper and rename its methods, but depending on the standard runtime class means one less odd dependency.

The same swap is needed in PublicTransfer, Deposit, ReceivedFile, CollectLink and SentLink, and probably in other classes still importing z3.Intrinsics. Whether z3.Intrinsics has any remaining users still needs a look. A test should check that a null fileUid or filename still throws at construction. It should also check that equals still treats entries differing in any one of fileUid, filename or sizeBytes as unequal.